The errand (paotui) order-list tests need helpers that the new hand-order and order-detail tests can share, and two of those helpers are wrong today. When a test taps a submit or search button, the click listener never fires unless the main looper runs first. The dialog lookup can also return a "loading" progress dialog when the test wants the confirmation dialog. Taps should reliably reach their listeners. The dialog lookup should skip loading dialogs. Then the existing tests and the new ones can drive real screens without flaky or misleading results.

Right now `dialog()` returns `ShadowAlertDialog.getLatestAlertDialog()`. Tests then press that dialog's OK button through `ok()`. The buttons are pressed with a bare `performClick()`, as on the apply-back activity's `tv_submit`, on `RefuseReasonActivity`'s `tv_submit`, and on the order list's `tv_search`. In the search test an `idle()` follows on the next line. The submit tests go straight into `Backend.idleUntil`, which waits for the activity to finish.

The click problem probably comes from ButterKnife's debouncing. After one click it blocks further clicks and only re-enables them on a posted runnable. Under Robolectric's paused looper that runnable does not run until the looper is idled. A tap can therefore be swallowed, for example a second tap in the same test, or a tap after an earlier one that was never drained. The dialog problem is simpler. Many presenters show a progress "loading" dialog while a request runs, and `ProgressDialog` extends `AlertDialog`. So the "latest alert dialog" can be the spinner rather than the confirmation the test wants to tap. The new detail and hand-order tests go through flows that confirm, delete and pay, so they would hit this.

For clicks, I'll add a small static `click(View)` that calls `performClick()` and then `idle()`. Every tap then leaves the looper drained and the next tap is not blocked. It is static and package-visible so the new `HandOrderTest` and `PaoTuiOrderDetailTest` can import it statically, the same way they import `dialog`, `ok`, `started` and the other helpers. I'll switch the three existing tap sites to it. In the search test the extra `idle()` after `click` becomes redundant but does no harm.

For dialogs, I'll walk `ShadowDialog.getShownDialogs()` from the end. It returns the first entry that is an `AlertDialog` but not a `ProgressDialog`, or null if there is none. Filtering by type is more robust than checking titles or messages. Walking backwards keeps the "latest" meaning the old helper had. The import of `ShadowAlertDialog` gives way to `ShadowDialog`, `Dialog` and `ProgressDialog`. Whether a loading dialog is still showing does not matter, because a loading dialog is skipped either way.

Other files also need changes for the new tests to pass. `EditAddressPresenter.checkAddress` puts a null city into the request map, so it should send an empty string instead. `SearchBaiDuTextActivity` should return the picked title under the "address" extra rather than "title", which is probably what the receiving screen reads. The tests should show three things. A confirmation dialog is found even after a loading dialog has appeared. Submitting a refund or refusal actually finishes the activity and updates the order in the backend. A search finds matching orders in every state.